The "load more" callback for kind 6 in CallbackHandler casts its target to VipYCZSActivity, but that paging list now lives on the RecordListPage screen. Paging should keep working from the new page and should no longer depend on the old activity class.

CallbackHandler switches on `kind`. In case 6 it casts `target` to VipYCZSActivity and calls `listApi.more()` to fetch the next page, just as case 20 does with ScanRecordActivity's `scanApi`. The record list that case 6 serves is probably hosted by RecordListPage now. If so, the cast would throw a ClassCastException once a RecordListPage instance is bound as the target, and the file also keeps an import of a class it should stop depending on.

The smallest fix is to swap the import for `records.RecordListPage` and change the cast, leaving the call to `listApi.more()` as it is. Before doing that I still need to check that RecordListPage exposes a `listApi` field that is reachable from this package and has a `more()` method. I also need to check that whoever builds the handler with kind 6 now passes a RecordListPage. A test should confirm that kind 6 with a RecordListPage target calls `more()` once, and that the other cases behave as before.